On the RHPP form 10 screen, leaving and coming back makes the wilayah and kesatuan dropdowns list every entry again, so the options pile up as duplicates. The view bindings also outlive the fragment's view. The lists should show each entry once, and bindings should be released.

In onCreateView the fragment reads the first DataWilayah and DataKesatuan from RealmController and appends each name to the wilayahs and kesatuans lists. Those lists are probably fields that survive view recreation, since a fragment on the back stack keeps its instance and only rebuilds its view. Nothing empties them first, so every pass through onCreateView appends the same names again. The simplest fix is to clear each list just before its fill loop, so the loop always rebuilds from the current Realm data. I prefer this to guarding with an "only fill if empty" check, which would keep stale names if the stored data changed.

The fragment also keeps a ButterKnife-style unbinder. I'll override onDestroyView to unbind it, with a null check in case binding never happened. A test should open the form, navigate away and back, and confirm each dropdown lists each name exactly once.